On the change-address screen, the caret in the address field jumps to the end of the text after every keystroke. This makes it impossible to fix a character in the middle of an address. The caret should start at the end when the screen opens. After that it should stay where the user puts it. The nickname screen has the same fault and needs the same fix.

The TextWatcher on mAddressEdt has a callback that runs on each text change. When the text is non-empty, it shows mAddressDel and also calls setSelection(s.length()). The setSelection call is the cause. Any insert or delete in the middle of the text moves the caret back to the end, so the user loses their place. The setSelection call was probably only meant to put the caret at the end once, after the text is prefilled. I'll remove it from the watcher and keep the watcher limited to toggling the delete button. In initData, right after setText with mUserChangeBean.getAddress(), I'll call setSelection(mAddressEdt.length()) once.

ChangeNameActivity has the same pattern with mNameEdt, so I'll make the same change there. A test should open the address screen and check that the caret starts at the end. It should then set the caret in the middle, type a character, and check that the caret sits just after the inserted character rather than at the end.